Every test class that plays recordings has to tell Robolectric's media player shadow by itself how long files are. PlayerActivityTest and MainScreenTest each repeat the same 2.5-second setup. A new player test that forgets this setup fails to play anything. Every test should get the same player behaviour without arranging it itself.

Today PlayerActivityTest and MainScreenTest each begin their @Before method by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2500 ms and 0. Only then do they launch the activity and record through the button. The two calls are copies of each other. Any other subclass of AppTestCase that reaches a MediaPlayer gets no media info unless it repeats the line. AppTestCase already sets up the shared host: mounted external storage, free blocks, and the ShadowAudioRecord tone sources. The media player belongs with those.

I am moving the provider into AppTestCase's setup, right after setFreeBlocks, with a short comment. I am dropping it and the now-unused imports from both test classes. The base class's setup probably runs before the subclass @Before methods, so the provider should still be in place before launch() and recordThroughButton; that ordering still needs a check. The existing tests that play recordings are the check that nothing changed.